The color swatch adapter holds its colors and takes its list arguments as raw, untyped collections. This forces a cast when each cell's background is set and produces unchecked warnings. It should be typed as lists of Integer, matching the adapter's element type, so the compiler checks callers.

ColorSwatchAdapter extends ArrayAdapter<Integer>. Its colors field is a raw ArrayList, and the constructor takes a raw List of objects and a raw ArrayList of colors. In getView, the value from colors.get(position) is cast to Integer and auto-unboxed for setBackgroundColor. Nothing at compile time stops a caller from passing a list of something else, and the unchecked super call against ArrayAdapter<Integer> triggers a warning. I will parameterize the field and both constructor parameters as Integer collections and drop the cast. Behavior stays the same: the adapter still clears the text and paints the background from colors at the adapter position.

Callers that build these lists probably need a look, since a raw or differently typed list could now fail to compile. Other classes are getting similar raw-type cleanups, such as the asset path list. The existing constraint still holds: colors must line up with objects by position. A test should check that getView gives each cell the background color at its position and empty text.